The PK seat list's diff callback does not implement DiffUtil.Callback's contract. Its methods carry unclear names that match nothing in the superclass, so the @Override annotations fail to compile, and DiffUtil could never call the seat comparison and payload logic. The class should implement the real callback methods, so that PK seat lists build and update through DiffUtil with the intended comparisons and change payloads.

PkDiffCallback extends androidx.recyclerview.widget.DiffUtil.Callback, but its five overrides are named BL, CL, kb, jb and lb. None of these exist on Callback, so every @Override is rejected. The abstract methods getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame are also left unimplemented. The bodies themselves look right, and the comments above each one say what it is meant to be: new list size, old list size, contents comparison, item identity comparison and change payload. So the fix is to rename each method to its real Callback name and leave the logic as it is. BL returns newItems.size(), so it becomes getNewListSize. CL returns oldItems.size(), so it becomes getOldListSize. kb becomes areContentsTheSame, jb becomes areItemsTheSame, and lb keeps its @Nullable as getChangePayload.

I don't want to add adapter methods that forward to the odd names. That would keep two sets of names and nothing would gain from it. Other code in the project that calls kb, jb or lb directly probably needs a look. A test should build old and new seat lists and run DiffUtil.calculateDiff. It should check three things. Changing a seat's user id or avatar should give a change rather than a move. Equal lists should give no updates. When two PkSeatViewData items differ, the payload that comes back should be the one getChangePayload builds.